The asynchronous PostModel interface documents the wrong parameters. For register, its names and Javadoc put email before phone. recordCert, getCert, getCertInfo and deleteKey describe an operType, passwd or type that does not match what the calls actually expect, which is an algorithm length and an algorithm type. getSecretKey1 names companyId and udid instead of a login id and a MAC. A caller who follows the interface passes arguments in the wrong slots without any compile error. The interface should describe each parameter as it is really used, consistent with the synchronous SyncPostModel.

PostModel declares register with the String parameters ordered email then phone. recordCert reads as logiId, operType, signCert, algLength, encCert, encPrivate, passwd. getCert, getCertInfo and deleteKey take an int and a String named operType and type or passwd. getSecretKey1 names its arguments companyId and udid. PostModelimpl clearly works with algLength and algType: it rejects unsupported algType values, and for "RSA" it requires algLength to be 1024 or 2048. The synchronous SyncPostModel orders register as phone then email, and recordCert as length, algType, operType, encCert, signCert, encPrivate. So the async interface's names tell a different story from both the implementation and its sync twin.

Java only matches by types, so nothing flags this. The old and corrected recordCert signatures have the same type sequence: String, int, String, int, then three Strings and the listener. The same holds for register, getCert, getCertInfo, deleteKey and getSecretKey1. That is why the mismatch compiles silently and why callers trusting the interface can swap phone and email, or put a certificate where algType belongs. I could rework the implementation to fit the interface's names instead. But PostModelimpl's validation and SyncPostModel both already agree on algLength/algType and phone/email, and they define the wire behaviour. So the interface is what should move. I keep the types and arity intact so no implementer breaks. I only rename parameters and rewrite the Javadoc @param order to match. Passwd disappears from recordCert and deleteKey, and algType takes its place, as the implementation uses it.

Because binary and source compatibility are unchanged, the real risk is in existing call sites that were written against the old names. Every caller of register, recordCert, getCert, getCertInfo, deleteKey and getSecretKey1 still needs a look to confirm the argument order matches the corrected meaning. recordCert is the riskiest, since its signCert now sits in a different position while encCert keeps its slot. I also want the sync interface's names aligned; renaming itemLength to length and method/singCert to operType/signCert there keeps the two interfaces readable side by side.

A test should pin down behaviour rather than names. Calling register with distinct phone and email values should put each into its correct request field. recordCert with algType "RSA" and algLength 1024 or 2048 should be accepted, and it should carry signCert and encCert in the right fields. Any other RSA length should raise the "does not match" exception.